On the settings screen, tapping the Alipay row when the session is signed in but the cached user is gone dereferences a missing user. It should log the session out, as the account row already does, rather than misbehave or crash.

Right now the relay_modify_alipay case assumes a cached user exists. It goes straight to SLBAppCache.getInstance().getCurUserInfo().getAli_account(). Its own comment states that assumption. If the cache has been cleared while the screen still thinks the session is live, that call dereferences null. The task points to the account row, which I take to handle a missing user by logging out. LoginOut.reqUnBind(this) is the logout I'll use so the two rows stay consistent. I won't quietly skip the tap or open the binding screen, because a missing user really means the session is broken. So I'll check curUserInfo for null first, call reqUnBind, and return before the Alipay lookup.

One thing still needs a look: curUserInfo must be filled in from the same cache the old lookup reads. Otherwise the check could disagree with it. The test should clear SLBAppCache, open SettingActivity, tap the Alipay row, and expect an unBind request to reach the server.